The analytics helper reports events to Google Analytics through types and calls whose names are unclear: a tracker type called `f` and an event builder `d_2.a_2` with single-letter methods `a`, `b` and `c`. Nobody can tell which value becomes the category, the action or the label without guessing, so the code is hard to review and risky to change. I want every Google Analytics call in the helper to use the library's documented tracker and event-builder names. Each event should still carry the same category, action and label it does today.

Each tracking method in `AnalyticsTracker` checks `AppSettings.customerKey`. When the key is "GoogleAnalytics", the method fetches the tracker from `MyApplication.getInstance().getTracker()` into the static `gaTracker` field. It then sends an event built with `new d_2.a_2()` followed by a chain of `.a(...)`, `.b(...)` and sometimes `.c(...)`, closed by a bare `.a()`. Reading the calls in context, the first `.a` always takes the fixed event name, `.b` takes `name`, `.c` takes the label or type, and the final `.a()` produces the hit that `gaTracker.a(...)` sends. So the values in place are category, action, label, build and send. The names just don't say so.

The trouble is only in naming, and the same names reach outside this file. The `gaTracker` field is typed `f` because `MyApplication.getTracker()` returns `f`. The two have to change together: `getTracker()` should return `Tracker` and create it through `GoogleAnalytics`, and the field here becomes `Tracker`. The imports of `d_2` and `f` give way to `HitBuilders` and `Tracker`. The application class has the same unclear chains for OneSignal and for crash reporting, and those should get their documented names at the same time. That belongs to the other class, though, not to this helper.

I could fold the repeated send into one private helper that takes category, action and an optional label. The code almost asks for that, since fifteen methods repeat the same shape. I'm keeping each call site as it is and only swapping in the documented names. That keeps the change mechanical, so it is easy to confirm that no event's fields moved. The collapse can come later, once the names are readable.

The mapping has to hold exactly at a few edge cases. The two order-completed methods call the label setter before the action setter. A builder doesn't care about order, so I keep that order to leave them recognisable. The label " Order Number …" keeps its leading space, and "Total Price"+orderValue and "Products"+local stay concatenated with no separator, because reports probably already group on those strings. Search Results Click, Product Viewed, Category Click, the wishlist and cart events, and Checkout Click send no label, and they should stay that way. The featured-product method sends only name and label, so `productId` still goes only to Flurry and Mixpanel. The Mixpanel branches and the blocks that run for every `customerKey` are not touched.

Other callers of `getTracker()` elsewhere in the project probably expect the old type as well. Those still need a look so nothing keeps holding an `f`.

A test should replace the tracker with a fake that records the maps it receives. For each method it should check the category, action and label values. For example, order number "1001", value "250" and mode "COD" should give the label " Order Number 1001 Order Value 250" and the action "Order Mode COD". Value "250" with local "A,B" should give "Total Price250" and "ProductsA,B". The test should also check that label-less events carry no label at all, and that `productId` never shows up in the Google Analytics hit.